The purpose, consent-type and consent-state JSON adapter, and the factory that hands it out, are written against single-letter method names (a, e, p, k) that say nothing about what they do. They should override and call the JSON library's own readable method names, so the adapters are easy to follow. Serialization behaviour must stay exactly as it is.

Today PurposeJsonAdapter extends r_2 and overrides a and e. Inside a, it reads a string with reader.p(). For kind 0 it maps the string to a ConsentType, for kind 1 to a ConsentState, and otherwise it builds a Purpose, returning null early when the read gives null. In e, it writes the enum's or Purpose's value through writer.k. Nothing in those names shows that a is deserialization, e is serialization, p reads the next string and k writes a value. The type names r_2, x_2 and C_2 are unclear too, but I am leaving them as they are. I am only aligning the method names with the adapter API, which is probably Moshi's, given the moshi parameter in the factory.

So a becomes fromJson and e becomes toJson. The reads become reader.nextString() and the write becomes writer.value(...). The mapping logic and the when branches stay untouched. PurposeAdapterFactory has to move in step: its a override becomes create, and its annotations parameter becomes Set<Annotation> with non-null elements, so the override signature matches. I should check that the base types really declare these names and that nothing else still calls the old ones.

Tests should round-trip each kind. They should also pin down the current outcomes:
- an unknown ConsentType or ConsentState string still throws NoSuchElementException
- a null purpose still reads as null
- lowercase reserved purpose codes are still rejected